SubmitGiftDialog still imports RequestParams from com.weibo.common.net.model and shows its toasts through UiUtils in com.weibo.freshcity.module.util. The project is moving both out of those places, so this dialog will no longer compile. It should use the current locations and show the same two validation messages exactly as it does today.

Today the dialog's click handler checks that name, phone and address are all non-empty. If any is empty, it toasts submit_name_phone_mail. If all are filled but ValidateUtils.isPhoneNumber rejects the phone, it toasts submit_phone_error. Otherwise it shows a progress dialog, builds RequestParams and the URL, and runs SubmitGiftRequest. The only problem is where things live. RequestParams is still imported from com.weibo.common.net.model, and the toasts go through UiUtils.showToast from com.weibo.freshcity.module.util, both of which the project is relocating.

For this dialog I point the RequestParams import at com.weibo.common.net.http, the same path SubmitDialog uses. I replace UiUtils.showToast with ToastUtils.show from com.weibo.freshcity.utils, passing the string resource id directly. I am not sure ToastUtils.show has an overload that takes an int resource id. Two sibling dialogs pass a resolved String, but SubmitDialog already passes an id to ToastUtils.show, and MyArticleActivity calls showToast with an id, so I need to check the signatures. The validation order, the messages and the request flow all stay as they are. A test should confirm that an empty field produces submit_name_phone_mail, a bad phone produces submit_phone_error, and valid input still fires SubmitGiftRequest.